ImportGuard's non-zero kind calls a helper with an unclear name, V1.a.f, and its doc comment names that helper too. The same call sites elsewhere are moving to readable names. This one should read as resetting the member form, so the guard's purpose is clear.

ImportGuard has two branches. Kind 0 guards opening the restore confirmation on the pasted text. Every other kind calls V1.a.f(primary, secondary, true) and returns z_2.a. Nothing in the name V1.a.f says what it does. BackupAction makes the same call with false right after a member add or rename, so the helper probably clears or resets the member-editing state. The ledger UI now exposes it as LedgerUiKt.resetMemberForm, and BackupAction and ActionDispatcher already use the LedgerUiKt names.

I will import app.ui.ledger2.LedgerUiKt, point the default branch at resetMemberForm with the same arguments and the same true flag, and update the class comment to match. Only the name changes: argument order, the flag and the returned z_2.a stay as they are. A test should check that a non-zero kind still resets both held states through the helper with true, and that kind 0 behaves as before.